The WalletConnect dependency has moved to a new API, and the service that manages dapp WalletConnect sessions no longer builds against it. Its config, log and event callback types, and the socket listener type, now come from a different package under different names, and the manager's setup, listener and session calls have been renamed. The service should work with the new library while keeping its own public methods, so screens go on starting, stopping and reconnecting sessions the same way. Screens that register a connection listener will need to implement the library's new listener type.

Right now the service builds a WalletConnectConfig from the old package. It sets a random UUID, the app name, URL, icon and description, a LogCallBack that forwards to Log.e, and a WalletConnectCallBack whose handlers pass events to the listener stored under the tag of the screen that last called startConnect. It hands that config to WalletConnectManager.getInstance().init. The other operations are thin wrappers: screens register socket listeners by simple class name through addWebSocketListener, remove them through removeWebSocketListener, and stopConnect and reconnect call the manager methods of the same names.

The trouble is that the library now puts these types under com.walletconnect, named LogCallback, WalletConnectCallback, WalletConnectConfig and ConnectionListener. The config setters are now setClientId, setLogCallback and setCallback, and the manager exposes init2, addListener, removeListener, killSession and restoreSession. The manager class is still imported from com.zero.walletconnect.walletconnect, so that import stays. Nothing in the service's own behaviour needs to change. This is a rename mapping. The same migration is going on in nearby code, such as the JS module that now uses the library's KeyDeriver and MnemonicGenerator, so the whole build probably only comes back once every caller moves over.

I want to keep the service's public surface as it is: addWebSocketListener, removeWebSocketListener, stopConnect and reconnect keep their names. Screens that call them should not have to change, apart from the parameter type of addWebSocketListener, which has to become ConnectionListener because that is what addListener accepts. I could rename the service methods to match the library, but that spreads churn into every screen for no gain. For the same reason I keep the field names logCallBack and walletConnectCallBack and change only their types.

The renames I need to check are the ones that might also change meaning. killSession may do more than stopConnect did, for example tell the peer the session is over rather than just close the socket. restoreSession may depend on stored session state rather than simply reopening the last URL. The service saves walletConnectPeerMeta in preferences, so restore probably fits with that, but I still need to confirm it. The name init2 is unclear. I should check whether a plain init still exists with a different contract and make sure init2 is the one that takes a context and a config. setClientId still receives getRandomUUID(), so each initialisation still gets a new identifier, just as before.

Screens that implemented the old com.zero.walletconnect.walletconnect.socket.WebSocketListener have to move to ConnectionListener. Their callback method names may differ, and I still need to look at each one. Registration is still keyed by context.getClass().getSimpleName(), so two live instances of the same screen still share one slot, and the tag-based forwarding in the event callback stays as it is.

A test should pin down a few things. Initialisation should pass the name, URL, icon, description, a non-empty client id, the log callback and the event callback into the config. Adding and removing a listener should go through the manager using the screen's simple class name. stopConnect and reconnect should reach killSession and restoreSession. A custom method call should still reach only the action listener registered for the screen that last started a connection, and it should be dropped when that screen has none.